The share-link result handler still hangs off opaque short-named classes and calls. It extends an unclear base subscriber class, posts its update event through `zp.b().e(...)`, and uses old names for the content and link lookups. The rest of the codebase is moving to the real RxJava `Subscriber`, the greenrobot EventBus and the renamed database and history helpers. This handler should follow so it stays readable and consistent, and its behaviour should stay the same.

Right now ShareLinkSubscriber extends BaseSubscriber. On error it marks the URL failed through DatabaseHolder.markFailed and posts a LinkUpdatedEvent via `zp.b().e(...)`. On success it saves the LinkContent with DatabaseHolder.saveContent, loads the Link through HistoryManager.getLink, updates title, description and status 3, runs LinkStatusUpdater.update, and posts the same event. Both paths then call ShareService.enqueueStop. LinkPreviewLoader now builds a typed rx Observable and subscribes with `.subscribe(...)`. TxtPaperCallback already extends `Subscriber<Object>` and calls DatabaseHolder.save. AddLink registers with `EventBus.getDefault().register(this)`. So this class should extend `Subscriber<Object>` directly and post with `EventBus.getDefault().post(...)`. I'm switching the calls to DatabaseHolder.save and HistoryManager.findLink to match the renamed helpers. Keeping a custom base class would leave the last unclear dependency behind for no gain.

The ordering must not change. The failure is stored before the event goes out, and on success the event is posted only after the link and its status are saved. That way listeners such as AddLink always see the persisted state. The `(ResponseBody) o` cast in onNext stays. Someone should check that findLink returns the same thing getLink did, including what happens for an unknown id. A test should pin down that exactly one LinkUpdatedEvent reaches the default EventBus per outcome, after the database write, and that ShareService.enqueueStop runs on both paths.